The system API calls this init model uses, such as fetching the app start parameters and uploading the download-channel tag, now return the platform's full response envelope (status plus custom payload) instead of a bare JsonObject. This model still expects the old type, so it no longer fits the API layer. It needs to accept the envelope so success and error responses reach the callers correctly.

Right now requestAppConfig holds the result of SystemApiCall.getAppStartParams() as an Observable<JsonObject>. The multi-channel upload does the same with uploadAppDownloadTag(). The API layer now hands back Observable<BaseData<JsonObject>>. DataObserver has become an Observer<BaseData<T>>: it calls onSuccess(custom) only when status.code is 200. Any other envelope, and any failure of the call, goes to onError(code, message, error data). CustomDataTransformer also consumes BaseData<T>. So the fix here is mainly the declared observable types and the BaseData import. The observer and transformer bodies still receive a JsonObject.

I could strip the envelope inside SystemApiCall and keep JsonObject here. That would lose the status code and the error payload, and the shared observer now relies on both. The null-observable branches stay as they are: requestAppConfig still calls callBack.onFailure(-1, null, null). One thing still needs a look: the upload path composes with the explicit witness Transformer.<JsonObject>switchSchedulers(). Other models call switchSchedulers() without a witness, and this one probably needs to match the envelope type. A test should pin down three cases: a 200 envelope reaches the success path with custom, a non-200 envelope reaches onError with its code and text, and a null observable reports failure without sending a request.